The file conversion tool needs to work end to end against the conversion server, and nothing checks today that it does. Converting a file should upload the file together with its target format. If the server refuses the pair, the screen should say "Conversion failed" and offer "Retry" while the tool stays in its converting step. A retry that succeeds should download the result into the app's conversion folder, where the viewer and the history list can open it. Conversions are a core tool, and a refusal must not leave the user stuck or send them back to the start.

The conversion flow is driven by ConversionViewModel. metaToMeta takes the source type, the target type and the file, and nextState moves through the states, sending the upload from the converting step. Its progress shows through scaffoldState, a subtitle plus an operation label. The ToolsRulesTest suite already tests view models against an in-process HttpServer, with wings.server pointed at it. The conversion path has no such test, so it is unclear whether a non-2xx answer from /conversion/convert gives a clean failure or breaks the flow. I also found that ConversionHistoryActivity's row click only builds an OpenDocumentAction inside the debounced lambda and probably never runs it. I'm passing the action straight to clickWithDebounce so a tap really opens the document.

I'm putting the rule into this suite as a local HttpServer test rather than relying only on the stub server process. Here I can script the refusal exactly: the first convert request gets a 422 with an empty JSON body, and the second gets a url under /files/ that serves "hello". The test waits by repeatedly idling the main looper until a condition holds, up to a hundred times with a short sleep between tries. That tolerates the work moving between a background thread and the main thread without fixed delays.

The test has to pin down several things. After the refusal the subtitle reads "Conversion failed", the operation reads "Retry", and state is still ConversionState.Converting, so the next nextState retries instead of restarting. The multipart body of the first upload carries a file part named file with filename scan.pdf and the PDF bytes, then a part named target with the value 3. That is probably the server's code for text, and I match it as the server expects it, not as an enum name. After the retry, state reaches Ready and the downloaded text sits at conversion/scan.txt under filesDir, named after the source with the target's extension. I read the request body as ISO-8859-1 so raw bytes survive for the regex, and the server is stopped in finally.

Alongside this, the separate stub server gains a run.sh launcher that NewsFeedTest and NotificationJobsTest now call instead of compiling inline. It has to serve conversions too, for the end-to-end image-to-PDF test in ToolsJobsTest. That test also goes through the history screen, but it only checks that photo.pdf is listed there, so the click fix above is not needed for it to pass.